The product item view looks up its strings with raw numeric resource IDs: one for the toman currency label and one for the selected-color text. These literals break silently whenever resource IDs are regenerated and are impossible to read or search. The strings should be referenced by their named resources so the view stays correct and readable, matching the related shop and credit views.

Today ProductItemView calls Base.get().getString with a hard-coded integer when it builds the final price spannable, and ctx.getString with another integer plus it.key for the selected-color label. Those integers are only valid for one particular build of the resource table. Any resource addition can reassign them, so the view could show the wrong text or crash at runtime with nothing flagged at compile time. The fix is to import ir.mimelin.android.R and use R.string.toman and R.string.selected_color. I am importing R rather than fully qualifying each use, as CreditPurchaseView does, because this file already imports from ir.mimelin.android. The color lookups still use raw integers. I am leaving them for now to keep this change to strings, consistent with the sibling views.

I should confirm that selected_color takes a single format argument, since it.key is passed in. A rendering check should pin down that the price shows the toman prefix and that the color label includes the key.